The add and edit operational-plan calls name the same four values differently at every layer: eventName/expectValue in the contract, type/draft in the model, type/content in the request helper. Reading any one layer gives the wrong idea of which value ends up under which JSON key. I want one consistent set of names throughout, and the request body must stay exactly as it is today.

I traced the arguments by position. The presenter passes title, content, targetDate, stockName. The model receives them as type, title, content, draft. RequestUtils receives them as title, type, date, content. The values still arrive in the right places: title goes to "abduct", content to "status", the date to "date_time" and the fourth value to "owner". Only the names are wrong along the way. Because of that, the comment in addOperational says the content goes under "owner", and someone "fixing" one layer by name could easily swap fields without noticing.

I'll rename rather than reorder, using title, content, date and owner in the contract's Presenter and Model, the model, the presenter and both RequestUtils methods. I'll keep the positional order the same so the JSON does not change, and I'll correct the comment to say content goes under "status". The callers of the presenter probably need only a quick look, since the order stays the same. A test should pin the keys each input lands on for both the add and edit bodies, including "id" for edit.